The server proxy has accumulated small bits of dead or noisy code that make it harder to read and trigger compiler and IDE warnings. The tick handler keeps a `sent` counter that nothing reads. Config-writing code wraps `new GsonBuilder()` in redundant parentheses. Appending a special-upgrade entry goes through a throwaway local array. The goal is a tidy-up with behaviour unchanged: the same packets leave each tick, the same JSON is written, and entries are appended in the same order. This is part of a wider cleanup of similar clutter in other classes.

In `tickEnd`, a local `sent` starts at zero and is incremented whenever a packet goes out through `player.field_71135_a.func_72567_b(packet)`. Nothing reads it. The per-tick cap comes from the loop bound `CHUNKS_PER_TICK`, not from this counter. I will drop the declaration and the increment. The loop, the null check on the connection and the send call stay as they are, so throttling is unchanged.

The two fallback writers of `repair_config.json` build their serializer with `(new GsonBuilder()).setPrettyPrinting()`. The outer parentheses do nothing, because `new` binds before the method call. I will remove them in both places. In the upgrade-recording path, a separate `SpecialUpgradeNoPreset[]` local holds the result of `Arrays.copyOf` and is then assigned to `additionalConfig.specialConfig`. I will assign the result of `Arrays.copyOf` directly. The array still grows by exactly one and the new entry still goes in the last index, so insertion order is kept. An empty array works as before, since `copyOf` to length one gives a single null slot that is then filled. I am leaving the surrounding control flow alone, including the swallowed `Exception e2` and the stream handling. This is a cleanup, not a behaviour change.

Similar tidy-ups go in elsewhere: a redundant local in `Utils.stripTag`, an unneeded `Serializable` cast and import in the client proxy, an intermediate entry-set local in `ContainerRepair`, and redundant casts and parentheses in `GuiBase`. No new tests are needed. If anything, a quick check should confirm that recording an upgrade appends one entry at the end of `specialConfig`, and that the fallback config file is still pretty-printed.